The record classes used for purchase and subscription data, starting with FreeEshtrakRecords, name their properties in PascalCase (Name, Email, Purchase_Date and so on). This breaks Kotlin naming conventions, triggers lint warnings and makes the classes read inconsistently with the rest of the code. The properties should be renamed to start lowercase. The JSON exchanged with the server must stay exactly the same.

FreeEshtrakRecords takes its fields as constructor `internal var` properties. Each one carries a `@SerializedName` with the server's key, for example "Name", "Device_Id" and "Code_Takhfif". The Kotlin property names repeat those keys with a capital first letter. Because Gson reads the annotation and not the field name, I can rename the properties freely without changing what goes over the wire. I am only lowercasing the first letter (`device_Id`, `purchase_Timestamp`, `code_Takhfif`) and not rewriting to full camelCase like `deviceId`. That keeps each name easy to match to its key and makes the rename mechanical. `ID` stays as it is.

The same rename applies to LastPurchase_ZP, RecordOfCopons and RecordsOfActivation. Every call site that reads these properties has to follow, such as `activationData.Purchase_Date` in MainActivity, and other users of these classes still need a look. SQL column names used elsewhere are strings and must not change. A test should deserialize sample JSON with the original keys into FreeEshtrakRecords and serialize it back. It should check that every field is filled and that the output keys are unchanged.